The parameter conversion batch job is not pinned down for PPL.FILTERINGPAYMENTS. For that file, the payment ids should be handed on in one group per filtering product, in the order the products come, each group keyed as PP.FILTERING.PAYMENTS. We want a test that fixes this behaviour, so a later change to the conversion job cannot quietly break the per-product grouping.

The test class already drives batch jobs through runJob with a LOAD, SELECT and main routine, and checks the list of items it hands on, as it does for TPS.BANKBIC.CONCAT.CONVERSION. The conversion job is TPS.CONVERT.PARAMETER, fed by common CONTROL.LIST and an F.FILE.CONTROL entry. For PPL.FILTERINGPAYMENTS it probably reads the filtering product field of each record and groups ids that share a product. I still need to check the job itself to confirm the grouping and the "*" and "@" separators. I take the field position from component_PP_FilteringService_23_cl._PplFilteringpayments_PpfpyFilteringproduct and don't hard-code a number, so the test follows the real layout. The F.FILE.CONTROL record sets field 6 to "FIN", which is likely the company or classification marker the job expects.

The fixture has four records across two products, two records each. The expected result is exactly two items, "PP.FILTERING.PAYMENTS*F1@F2" and "PP.FILTERING.PAYMENTS*F3@F4". That checks three things: ids are joined within a group, groups are split when the product changes, and the order of ids and products is kept. Using two ids per product catches a job that emits one item per id, or one item for the whole file.